The activity's shared fields and sound helper have misleading names, and this makes the fragments hard to read. The deck analysis shown in the analysis popup lives in a field named as if it were an asset loader. The battle deck's own analysis lives in another field that is also named like a loader. Every click calls a method with a stray "2" suffix. There are also typos such as "Heighth" and "offuse", plus leftover unused locals. I want names that say what each value is, with no change in behaviour, so future work on these screens is less error-prone.

In the battle fragment, the layout code works out a set of spacing and content weights from the content aspect ratio. One of these is misspelled contentHeighthWeight. It is set in every branch of the aspect comparison and then used for the vertical center layout's height and for contentSize. The click handlers on the analyze button, the eight card frames and the battle button all call activity.playSound2. The deck analysis result is stored on activity.secondaryAssetLoader before showAnalyzeResultFragment is called. The strength and offense bars read from activity.primaryAssetLoader. These names describe a loading mechanism rather than the thing held. "secondary" and "primary" tell a reader nothing about which analysis is which. The "2" suffix on playSound2 is unclear.

The fix is a rename throughout. The popup's analysis becomes analyzeResult, since that is what the AnalyzeResultFragment consumes. The battle deck's analysis becomes battleDeckAnalysis, and the sound helper becomes playSound. I could keep the old field names and only add comments. But the comments already explain around the names, and the popup's class doc has to say "stored on the activity's secondaryAssetLoader", which is the smell I want gone. The stale comment mentioning 'DeckAnalyzeResultFragment' also gets corrected to the real fragment name.

Alongside the renames I can tidy a few small things that carry no behaviour. The levelKey local in the deck card refresh only forwards card.rarity, so I pass card.rarity straight to ImageResources.cardLevelImage. The defense computation casts an int expression to int. Since offense is already an int from the truncating cast, 100 - offense is enough, and the existing comment about 62.7 giving 62 and 38 still holds. In the analysis popup, values_offuseD becomes values_offenseD, and an unused screenHeight local goes away. In the player profile fragment, unused locals for the loader and the screen size are deleted, along with the now-unused AssetLoader import. In the profile fragment, the onCreate parameter becomes savedInstanceState. The temporaryWidth and temporaryHeight locals become contentWidth and contentHeight, and the redundant float casts are dropped there. That should be fine as long as the activity's screenWidth and screenHeight are numeric fields; they probably are ints, given the old int locals.

Everything else that touches these members has to change in step, or the build breaks. That means the activity's own declarations of the two analysis fields and of the sound method, plus every other fragment calling playSound2. I need to check whether the activity already has a method named playSound with the same signature. If it does, the rename collides or changes which overload runs, so I should search for it before renaming. I also need to check that nothing else still reads primaryAssetLoader or secondaryAssetLoader.

Edge cases are few because no logic moves. The exact float equality branch on 0.6613595f and the else branch that zeroes every weight keep their structure. The else branch still never assigns textScale or contentSize, and I leave that as it is. In the profile fragment, screenHeight times 0.8854f still evaluates in float, whether or not the cast is there.

For tests, the main thing to pin down is unchanged output. The battle screen's vertical center height should match for a wide, a narrow and an exact-ratio content size. The offense and defense values should still sum to 100 with truncation, for example 62.7 giving 62 and 38. The analysis popup should show the same numbers the battle fragment stored before opening it. A compile across all fragments confirms that no reference to the old names survives.